The file-writing helpers in OBScanFileUtil open a FileOutputStream and close it only when every write succeeds. If a write or flush throws, the stream stays open and the file handle leaks. Repeated failures during scanning can use up handles, so the stream should be closed on every path.

Two methods in OBScanFileUtil follow the same pattern. One appends data to a file it may have just created. The other overwrites filePath with a string. Each opens a FileOutputStream, writes, flushes and then calls close as the last statement. Any IOException from write or flush goes straight to the surrounding catch, which only prints the stack trace, so close never runs. The existing comment on the append path already admits the stream is not closed if write throws.

I'll switch both to try-with-resources instead of adding a finally block with a null check and a nested try around close. It is shorter and keeps the existing catch blocks as they are. It also closes on exceptions, and a failure in close is still caught by the outer handler. Append mode and overwrite mode stay exactly as they are. A test should make the write fail and check that the stream still gets closed. It should also confirm the append and overwrite results are unchanged.